In the in-app web screen, tapping an ordinary link does nothing on newer Android versions; the page stays put. Only the app's "native" links should be intercepted, and ordinary links should open in the same view. Also, once a page fails to load, the screen stays blank for good, even after the user pulls to refresh. A pull should bring the page back and retry the load.

Right now, above GINGERBREAD_MR1, shouldOverrideUrlLoading hands every URL to handleUrl and then returns true. handleUrl only acts on native links, so any other link is consumed and never loads. That explains the dead taps. The fix is to still call handleUrl but return url.startsWith("native"). That way the WebView loads everything else itself. I keep that test in line with the prefix check handleUrl already relies on. The older-API branch stays on the default plus onPageStarted.

For the blank screen, onReceivedError sets the WebView to GONE, and the onRefresh listener just calls loadUrl(url). So the reload happens while the view is still hidden. I make the view VISIBLE again in onRefresh before loading, and I update the comment in onReceivedError to say a pull brings the page back. A test should check three things. First, an ordinary link returns false and starts no activity. Second, an error hides the view. Third, a pull shows it again and reloads the original URL. The home screen's promotion WebView probably has the same hide-on-error problem, so its refresh needs the same step.